In the map editor integration tests, two tests create a mapping through the New Mapping wizard. Each one repeats the same seven steps inline: build the quick-creation wizard on the test project, open it in a dialog, set the file name, finish and close. The only difference is the file name, "Orders" or "Defaults". This copy-paste makes the tests harder to read, and any fix to how the wizard is driven has to be made twice. I want the tests to state simply "create a mapping named X" and keep exactly the behaviour they have today.

Right now two places in MapEditorIT drive the wizard by hand inside a ui(...) block. One is the test that opens the diagram editor for "Orders". The other is aMappingMadeByTheWizardWithTheDefaultTechnologyBuilds, which uses "Defaults". Each builds a MapQuickCreationWizard, calls init with the workbench and a StructuredSelection of the project, wraps it in a WizardDialog on the active window's shell, calls create, sets domainModelFilePage's file name, asserts that performFinish returns true, and closes the dialog. The sequences are the same except for the name.

I'll pull this into a private static helper that takes the file name, sitting next to the other static helpers such as await. I'm choosing a plain helper over a @Before or a shared field because only some tests use the wizard, and each needs its own name. The helper does not wrap itself in ui(). Both callers already run it inside ui blocks that go on to use the active editor, so making the helper jump to the UI thread on its own would nest calls and split the block. Its doc comment will say it has to run on the UI thread.

The assertTrue on performFinish moves into the helper as it is, so a failed finish still fails the calling test. After the call, the callers continue with what they did before: the first checks the active editor's diagram, and the second closes the editor and then reads Defaults.map. The workbench and project fields the helper uses are already static, as a static helper needs them to be. No new test is needed. The existing two tests passing unchanged is what shows the refactor kept the behaviour.